The item list pages are missing two things users expect. There is no way to keep the ticked items as a static selection, either as a new one or appended to an existing static selection of the same catalog. The pages also offer no Add buttons for creating items. Separately, the list's action form can carry the page's own catalog_id and version_id next to the list's, so an action may land on the wrong catalog. After a bulk add saves, the grid still shows the posted values, including rows that were never ticked. Users should see only what was actually saved.

Today displayItemListAttributes builds action_items_form by dropping hiddenFields in whole and then appending its own catalog_id. When the page that lists already posts catalog_id or version_id, the form carries two of each. Whichever one the receiving page reads wins, and it need not be the list's catalog. There is also no version_id of the list's catalog in that form at all. I want exactly one catalog_id and one version_id, both the list's. So I strip those two inputs out of the page's hidden fields with a regex that allows the name to be quoted or bare, then append catalog.getVersionId(). Repaginate_form keeps the full hiddenFields, since it only returns to the same page.

For saving a selection, I add a small save_as_static_selection_form that posts doit=new to the browse-select page, with empty catalog_id, category_tree_id, version_id, selected_item_ids and selection_id that the page's script fills from the ticked boxes. I could reuse action_items_form with a different action_doit, but that form posts back to the listing URL, not to the selection editor. A separate form keeps the two flows apart. The "Save as selection" button calls submit_save_selections_form and passes whether appending is possible. That script function probably lives in the shared item-action script, and I still need to check that it exists and reads these field names.

Appending needs the catalog's existing static selections. I query tctg_sel_selection by catalog id, company id and SelectionTypeEnum.STATICSELECTION_ENUM.db, ordered by name, and wrap any SQLException in AustinException. The append_selection_form, with its checkbox and drop-down, only appears when at least one such selection exists. With none, an empty drop-down would be meaningless, and the boolean passed to the script tells it not to look for the form. A small column helper pulls ids and names out of the result rows for UtilBean.dropDown.

The Add buttons come from AddItemInDataEntryScreenWA and AddItemWA, each given a BackLink to the listing URL's #results anchor, titled with the submenu's page title and carrying hiddenFields. That way, after adding, the user returns to the same list. These go in through addFormOrJsAfterButtons regardless of modify permission, while the Remove and Copy buttons stay behind modifyAllowed and ctgModPerm. I also need to make sure the add form appears once per page, not once per call path.

The grid's input() helper currently prefers any posted value over the given one. After a successful bulk add, the posted v_r_n fields are still in the request, so the grid echoes everything posted, unticked rows included. I restrict the fallback to the case where a refused save set the error_items request attribute. Only then should the user's typed values come back; otherwise the grid shows the saved values. Whoever sets error_items on a refused save needs a look, to confirm the attribute name matches.

The tests should pin down several things. After a bulk add of ticked rows 1 and 3 out of three, the page reports two saved items, shows the third row's value in the second grid slot, and never shows the unticked value. A list with items should contain the data-entry add form exactly once, contain save_as_static_selection_form, and have action_items_form carry a single catalog_id followed by version_id. Posting those values with the selected item ids to the browse-select page should save the selection. Once a static selection exists, the list should then show append_selection_form.